When a user deletes their default address, the app tries to make the first address in the list the new default. The list hasn't been reloaded yet, so that first entry can be the address just deleted. Another remaining address should become the default instead.

In the delete handler's success case, when addressInfo.isDefault() is true, the code takes mDataList.get(0) and passes it to setDefaultRequest. mDataList still holds the pre-delete contents because the reload runs afterwards. If the deleted address sat at index 0, which a default address probably often does, we ask the server to make a deleted record default. On success setDefaultRequest also closes this screen, so this path matters.

I'll walk mDataList and pick the first entry that is non-null and is not addressInfo itself. I'll compare by reference, assuming addressInfo is the same object taken from the list; that is worth confirming rather than switching to an id comparison. If no other entry exists, no setDefault request is sent. The reload that follows stays as it is. A test should delete a default address at position 0 and check that the request targets the next entry. It should also check that deleting the only address sends no request.